The example host that renders the library's screens to PNGs only covers the purchase screen right now. The feedback screen and the rating prompt, in both its regular and bottom-sheet presentations, never get rendered. We want images of those screens too, so the README examples and visual checks cover every user-facing screen the example app can open, not just purchasing.

ExampleHost currently starts PurchaseActivity from the host through its contract and writes the started activity out with writePng under the name "purchase". Nothing else is captured. Feedback and rating screens look up their configuration from the application through provider interfaces, so ExampleApp also needs to implement the feedback ConfigProvider and RatingConfigProvider. The feedback config comes from the builder plus a copy carrying the purchase config. The rating config comes from RatingConfig.Builder with a Play Store intent. Without those, the screens would probably fail with a missing-provider error when opened.

For the feedback screen I call FeedbackActivity.Launcher.launch(host, null) and capture it as "feedback". The rating screen normally decides on its own whether to appear, so for a deterministic capture I take the app's RatingConfig and copy it with the show-always flag set. Then I open it through EmpowerRatingScreen.Companion.startFromMenu, as a menu entry would. Calling Kotlin's copy from Java needs every positional argument. I reuse the store intent, style, and email params from the original and pass literal values for the rest. A second copy differs only in the last flag, which I take to select the bottom-sheet layout. That gives "rating-bottom-sheet" next to "rating". Each capture relies on startedFrom(host) resolving the most recently started activity. A test should check that all four PNGs get written and that each launch really reaches its screen instead of being skipped by the rating decider.